When the system recreates a screen while one of the app's dialogs is showing, for example after rotation or when the process is restored, the app crashes. This includes the permission rationale dialog. Restoring should not crash. A restored dialog should simply go away, and the user action that opened it should open it again.

RequestPermissionRationaleDialogFragment takes its title, content, button texts and permission list only through constructor parameters that have no defaults. That leaves it without a no-argument constructor. When the FragmentManager re-instantiates it on restore, that step probably fails. The same pattern is present in SelectCityDialogFragment, SelectCitySearchDialogFragment, LocationAddressDialog, ShadowSimpleDialog, SimpleDialog and PrivacyDialog, so they all need the same treatment.

I could move the values into arguments so they survive a restore. But the buttons are wired by PermissionX when it shows the dialog, and the other dialogs hold callback lambdas that cannot go into a Bundle. A restored copy would look right but do nothing useful. Instead I give every parameter a default, so Kotlin generates the no-argument constructor. Then in onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss so the empty copy closes, with no commit-after-save problem. The next permission request shows the dialog again. A test should recreate the activity while the dialog is open and check that nothing crashes and the dialog is gone. It should also check that a fresh show still works normally.